The schedule-exception calendar no longer fits the rest of the dashboard and does not build against it. It still uses the old icon set name, English string keys that the resource bundle now has under Dutch names, and top-level schedule helpers. It also expects day states with open/close fields, and the grid and cell text styles it needs are not available to it. The employee schedule page is about to embed this calendar, so it has to compile and show the same labels, icons and colours as the other screens.

Right now the calendar view draws a month grid with previous and next buttons. For each day it works out a status through the top-level functions `resolveDay` and `isSelectableDate`, colours the cell by that status, and builds an accessibility announcement from the date and status. It reads icons from `ZalrerixIcons` and strings such as `closed`, `closed_exception`, `free_day`, `next_month`, `previous_month` and `double_tap_to_add_or_edit_an_exception`. Its `DayState.Open` and `DayState.Modified` carry `open` and `close`.

The project around it has moved on. The company profile screen already imports `AppIcons`, and the string keys are now Dutch: `gesloten`, `gesloten_uitzondering`, `vrije_dag`, `volgende_maand`, `vorige_maand`, `uitzondering_toevoegen`. The schedule logic is grouped under `ScheduleResolver`, and `DayState` is nested inside it. The employee schedule page now imports `ScheduleExceptionCalendarView` and passes it opening hours, working hours, a month and a selected date. So this file must compile against those names, or that page can't use it. I am renaming references, not redesigning the view. Keeping aliases for the old names would only leave two vocabularies in place.

The resolver call changes in two ways. It becomes `ScheduleResolver.resolveDay`, and its parameter is now named `employeeUuid` rather than `exceptionTarget`. I still pass `target`, and the `remember` keys stay the same, so a cell only re-resolves when its date, exceptions, target, opening hours or working hours change. The selectability check moves to `ScheduleResolver.isBefore(date, today)`. That name reads like the opposite of "selectable", so I need to confirm what it returns before relying on it for the dimming and tap handling in `DayCell`. The date label now comes from `CalendarLayout.formatWeekdayFullDate`.

Inside the cell, every use of `state.open`/`state.close` becomes `state.start`/`state.end`. That covers the hours in `CalendarDayLabel` and both branches of `dayCellAccessibilityLabel`. The closed and closed-exception labels, legend and hint switch to the Dutch keys. I keep the existing mapping in which `Closed` announces `gesloten_uitzondering` and `ClosedException` announces `gesloten`. I am only renaming keys here, not re-deciding which state gets which wording.

The styles `calendarWeekday`, `calendarHours` and `calendarDayNumber` can't be found any more, so I define them privately next to the other calendar constants. I use fixed sizes of 11, 10 and 15 sp, with semi-bold for the weekday, and also add a private `bodyText15Muted`. That brings in `FontWeight` and `sp`. The month title uses `SettingsRowTextStyle`, which I expect to resolve from the design system; that needs a check. The open-day fill can't rely on `labelFill` any more, so it becomes `text` at 7% alpha. The other fills stay as they are.

A test should render a month with exceptions and check a few things. An open day announces "start – end" from the new fields. A modified day is prefixed with `aangepaste_uren`. A day off announces `vrije_dag`. The two closed states announce their Dutch strings. Past or future days are dimmed and non-clickable according to whatever `isBefore` actually means. The month buttons carry the `vorige_maand`/`volgende_maand` descriptions and pass -1 and +1 to `onChangeMonth`.